In the search screen, a query typed while earlier results are still showing starts no search, so the old results stay on screen. Any query of two or more characters should run its own search every time. The format-details test should also wait for the results of its own title before it picks the programmes tab.

Today onSearchObserver only calls viewModel.search(query) when viewModel.state.value is null. Once a first search has set any state, later queries of two or more characters do nothing, so typing "dijk" after "polder" keeps showing the polder results. The guard looks like it was meant to stop overlapping searches, but in practice it blocks every search after the first. The simplest fix is to drop the guard and always search for queries of at least two characters. Shorter queries still call refreshFirstComponent. Resetting the state before each search is another option, but that scatters the bookkeeping, and an in-flight response for an old query may need a look in the view model. A SearchJobTest should type two queries in a row and wait for each one's result count.

Once searches run every time, the format-details test is exposed to a race. A query left in the field from an earlier visit is searched again, and the tabs may belong to those stale results. So the test gets the SearchFragment from the primary navigation fragment's child fragments. It then waits until responseLiveData's programList contains the requested title before it touches the tabs.